The `sendRequest` method of `InPersonRegStartService` calls its closure parameter `completion`. The name suggests it runs only on success, but it runs for every HTTP response, including error statuses. The parameter should get a neutral name so callers do not misread when it fires.

Right now `sendRequest(email, completion)` builds a JSON body with the email and sends it through a new `OkHttpClient`. In `onResponse` it logs the body and calls `completion()`. `onResponse` runs for every HTTP response, error statuses too. A network failure is only logged, and the closure is never called. The doc comment already says this, but `completion` still reads like "finished successfully". I want to rename it to `callback`, which claims nothing about outcome. It is a rename only, so behaviour does not change. I'll update the inline comment about the background thread to use the new name.

Callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the named argument `completion =` has to change, so I need to search the project for those. The companion rename in `writeEncryptedFile` is the same kind of tidy-up. No new test is needed. The existing behaviour worth pinning down stays the same: the callback runs once on any response, error statuses included, off the main thread, and never on failure.